Three rough spots need fixing. When a wiki search finds nothing, tapping the "no wikis" row does nothing useful. It should open the create-wiki screen with the searched name already typed in. The "Info" button on the home topic should show the home instructions. After a wiki is renamed, reopening the app and accepting the offer to load the last visited wiki should bring back the renamed wiki.

Tapping the empty-result row in the wiki search stores the query in `sir` and collapses the `searchView`, then stops. I'll have that branch call `newWiki(null)` so it goes straight to the create screen. Both places that inflate `R.layout.createwiki` should then prefill `R.id.enterwiki` from `sir`, unless `sir` holds the "praisemywikiagain" value. That value looks like the "nothing searched" default, though its name is unclear. I still need to check where `sir` gets reset, because opening Create Wiki normally after a search must show an empty field. For the Info button, `home(View)` currently runs the navigation logic whatever the caller. I'll return early with `showInstru()` when `v` is `button` and `isInHome` is true. That keeps the change inside `home` and doesn't need a second click listener.

The rename bug sits in the dialog handler. It reads `identifier` from `wikiIdentifier.get(wiki)`, then replaces `wiki` with `getHiddenWiki(...)` of the new name, and never maps the new hidden name back to `identifier`. A later lookup by the new name probably misses, so restoring the last visited wiki fails. Adding `wikiIdentifier.put(wiki, identifier)` right after the reassignment fixes the lookup. Tests should cover four things. Searching an unknown name and tapping the row prefills it. A later plain Create Wiki shows an empty field. Info on home shows `Desc.homeDesc`. After a rename and a restart with `askContinue`, the prompt names the new wiki and loading it works.